Driver location updates from the background service do not reliably land on the driver's vehicle. The query is fed the user id under the name "plate number", and identifiers are mixed up along the way. Also, a location error on reconnect should not break the connection handler.

Today `startVehicleUpdates` builds `VehicleTrackingQuery` on `localStore` and passes `session.getUserId()` through `withPlateNumber`. That value is really the driver id. `DataRepositoryImpl.updateVehicleLocation` already matches `VehicleDao.Properties.DriverId`, yet its parameter is called `vehicleId`. `RemoteRepository` passes `driver.getVehicleId()` into that same lookup, so the local update searches DriverId with a vehicle id and can miss. I'll rename the whole path to `driverId`: the query, the `DataRepository` interface and the implementations. I'll make the remote side pass `driverId`, build the query on `hashStore` instead of `localStore`, and give `updateLocationHash` and the endpoint's `{id}` parameter their real name, `vehicleId`. Renaming alone is not enough, since the remote call site passes the wrong value.

In the on-connect handler, `lastLocation().toBlocking().first()` throws if the provider errors. Resuming with null keeps the handler alive. What the code after it does with a null location still needs a look.

Tests should pin down two things: a vehicle is found and updated by its driver id, and a Connected status with a failing provider does not throw.